When a user confirms deleting a device, the "Deleting" spinner can appear and then never close. This happens if the device is already gone from the list, or its entry is null, and the screen stays blocked. The spinner should only appear when a deletion actually starts.

In sureDelete, the first thing the code does is call DialogUtil.getInstance().showLoadDialog with TK_Deleting. Only after that does it check whether deviceList is null or too short for pos, and whether deviceListBean is null. Both checks return early. On those paths nothing dismisses the load dialog. That dialog is set non-cancelable and not canceled on touch outside, so the user is stuck behind a spinner. One option is to call hideLoadDialog before each return, but that repeats the cleanup and is easy to forget when another guard is added. I'd rather show the dialog only after all the guards pass, right before the pool-thread work begins.

The later hide calls, probably in the runOnUiThread callbacks, still pair with the show, but I should confirm every success and failure path there still hides it. A test should tap delete with an out-of-range pos or a null entry and assert that isLoadDialogShowing stays false. It should also check that a valid delete shows the dialog and later clears it.